EmptyLookup and its sibling scope classes sit on a home-grown lookup layer: LookupBase, EmptySets.EMPTY_SET, and LookupFlags. The rest of the scope code needs to use the Kotlin reflection scope types instead. The empty lookup should behave as an empty member scope. It should report no function, classifier, or variable names, using the standard Kotlin empty set.

Today EmptyLookup is a singleton extending LookupBase. It overrides getFunctionNames, getClassNames and getPropertyNames, and each returns the shared EmptySets.EMPTY_SET. Those method names belong to LookupBase's contract. Moving the class onto MemberScopeImpl means the overrides have to match that class's names. Class names become getClassifierNames and property names become getVariableNames, while getFunctionNames keeps its name. Each now returns SetsKt.emptySet() rather than the custom constant, so the EmptySets import goes away. I'm keeping the INSTANCE singleton and the final methods so existing callers of EmptyLookup.INSTANCE still work. The class doc and the getClassifierNames doc need updating to drop the EmptySets reference and the old "class names" wording.

This belongs with the wider migration. FlagsAll moves from FlagsProvider to DescriptorKindExclude in the same way, reading its masks from DescriptorKindFilter.Companion. Anything else that calls getClassNames or getPropertyNames on these lookups probably needs to switch to the new names, which still needs a search. A test should check that all three name sets are empty, and that INSTANCE is a MemberScopeImpl.